Several test classes each carry their own private copy of the same checks. One confirms that a chosen shade's highlight and tick sit on its swatch; another, the empty-text-line check, exists in more than one version. The copies already differ slightly. Each check should exist once and be shared, so the assertions stay consistent across tests.

In ProductPageFlowsTest, the shade-selection test ends with three lines. They take the swatch's img_highlight bounds and assert that these contain the img_shade and img_tick bounds. RateAndReviewTest repeats those lines verbatim and keeps its own private bounds helper to do it. I am lifting the three lines into a public static method on ProductPageFlowsTest that takes the swatch View. The existing test calls it, and RateAndReviewTest calls it by its qualified name, so its duplicate bounds helper can go. Putting the method in the test class that owns the flow keeps it beside the bounds helper it needs. Moving it into Touch would mean moving bounds there too.

The same tidying applies elsewhere. The empty-line check moves into Touch as assertNoEmptyLines. I am using the PaymentOptionsScreenTest form, which trims the text and skips EditText fields. That replaces the HomeScreenTest list builder, whose rule did not trim the text but did count EditText fields. MultiStoreTest's findDescribed gives way to findViewsWithText by content description. Existing tests should still pass, and the swatch assertion has to hold in both flows.